The scroll view class is full of naming noise that makes it harder to read and review. Local variables like daRight, daBottom, daWidth, daRange, right and bottom only copy mContentWidth or mContentHeight. The scroll-range helpers assign to a temporary just to return it. doScroll takes parameters named deltaXt and deltaYt, and scrollToChildRect pairs delta with deltaY. The fading-edge code uses snake_case names. A comment in onInterceptTouchEvent points at a fixed line number that no longer means anything. I want this tidied so the names say what they hold, with no change in behaviour.

Right now many methods copy a content dimension into a throwaway local and then use only that local. arrowScroll copies mContentWidth into daRight and mContentHeight into daBottom. smoothScrollBy copies both into daWidth and daHeight. computeHorizontalScrollRange and computeVerticalScrollRange copy them into daRange. The two delta-to-get-child-rect-on-screen methods copy them into right and bottom. Each local is set once and never written again. Each one adds a name the reader has to trace back, and the "da" prefix has no clear meaning. So I'll read the fields directly.

getHorizontalScrollRange and getVerticalScrollRange declare scrollRange, assign the Math.max expression to it, and return it. That is just a longer way of writing return Math.max(...). I'll return the expression directly. The explanatory comment with the 1000/400/620 example stays where it is.

The rest is naming. doScroll's parameters are deltaXt and deltaYt, and the trailing t seems to mean nothing, so they become deltaX and deltaY. The javadoc @param tags must be renamed in step, or the docs will refer to names that don't exist. In scrollToChildRect, delta sits next to deltaY, which hides that it is the X component, so it becomes deltaX. getRightFadingEdgeStrength and getBottomFadingEdgeStrength use right_span and bottom_span. Those clash with the camelCase used everywhere else, so they become rightSpan and bottomSpan.

The comment above wasDragged in onInterceptTouchEvent says "line 300 needs the state". Fixed line numbers go stale with any edit above them, this one included. I'll reword it to refer to "the return at the end", which describes the same use without a line number.

Edge cases are limited, because every change is a rename or an inlining of a value that is never written again. I still need to check a few things. None of the inlined fields can change between the old copy and its uses. Those spans contain only arithmetic, comparisons, local reads and getter calls such as getScrollX() and getWidth(), so reading the field directly gives the same value. Inlining repeats the read of mContentWidth in arrowScroll's comparison and in its assignment. That is harmless on the UI thread, since nothing writes the field in between. The clamping in smoothScrollBy and the Math.min against distanceToRight and distanceToBottom keep their exact operands. Comparisons such as "< maxJump" and "rightSpan < length" keep their operators. Other classes are getting the same treatment in the same spirit: UIImageView's GradientDrawable local, UIScrollView's child count, and Velocity's delta time. UIImageView also replaces a bare 10f with a named constant, and I need to confirm that constant is defined with that value. doScroll and the other renamed items are private, so no callers outside the class are affected. Subclasses only see the public and protected surface, which stays the same.

Tests should pin down that behaviour is unchanged. The scroll range should be 620 for content 1000, width 400 and padding 10 on each side, and 0 when the content is narrower than the viewport. computeHorizontalScrollRange should return 1000 for content 1000 and width 400 with no padding. Right fading-edge strength should be 0.5 for content 1000, scrollX 590, width 400 and fading length 20. smoothScrollBy should clamp so that scrollX 100 with dx -150 ends at 0. Arrow scrolling near the right or bottom edge should step only the remaining distance and return false once that distance is zero. An existing suite around these paths would cover most of it, and otherwise these cases are cheap to add.